The Robolectric job tests in the Redy app label their class Javadoc and per-test comments with job codes: J1–J5 for account, F1/F2 for routines, B1/B2 for the dashboard, I1–I4 for efficiency, A1–A5 and L1 for sign-in. These codes point at a scheme that readers of the tests cannot look up. They add noise and can mislead. Some tests carry two codes, and one comment is nothing but a bare code. The comments should describe in plain words what each test checks, without any job codes, and keep the behavioural description that already follows each code.

Right now each job test class opens with a Javadoc such as "Jobs J1-J5: account, profile, …", and most test methods carry a line comment that begins with a code, for example "J2:", "F2, a mistake the screen checks:" or "J5 (and J4's tutorial):". The text after the code already says what the test checks, so the code is the only part that depends on outside context. In AccountJobsTest, both adminEditsRemovesAndAddsAHouseUser and changedPasswordSignsIn are tagged J2. The first is about house users and the second about a password. That suggests the codes no longer line up cleanly with what the tests do, which is another reason to drop them instead of trying to fix them.

I want the codes gone everywhere and the sentences that describe behaviour kept. In AccountJobsTest that means the class Javadoc becomes "Account, profile, house users, address, settings and help, from the side menu." Each method comment loses its prefix, and its first word gets a capital letter. A few comments need more than a trim. "J1 (menu): the menu's account entry…" becomes "The menu's account entry…", and its second line stays as it is. "J5 (and J4's tutorial): the menu's info; …" becomes "The menu's info; …", because the parenthetical only mattered inside the code scheme. The same treatment applies to the routines, dashboard, efficiency and sign-in test classes.

Where a Javadoc used a code to carry meaning, I reword it so the meaning survives. "F1 (from the routines list)" becomes "Run a routine now from the routines list". "F1 (from the dashboard)" becomes "a routine run from the dashboard's chip". In SignInJobsTest, the firstSignInReachesTheWalkthrough method has a comment that is only "// A2". There is nothing left once the code goes, so I delete the whole comment; the method name already says what the test does. I could have replaced the codes with meaningful section names or test tags, but these are comments and a Javadoc, and nothing reads them, so plain prose is the simplest honest fix.

Only comments change: no test method, assertion, import or annotation is touched. Multi-line comments need care, such as the I3 and I4 ones in EfficiencyJobsTest and the B1 one in DashboardJobsTest. Only the first line carries the code, and the continuation lines should stay unchanged so the sentence still reads correctly. Other files change too, and I should search the whole test tree for any remaining pattern like a capital letter followed by a digit and a colon in comments, so that nothing is left half converted.

Since nothing behavioural changes, no new test is needed. The check is that the suite still compiles and passes exactly as before. A quick grep for the old code prefixes should confirm that none remain.